The rent tests in RentTest do not check two things a tenant relies on. First, on a pending contract change, the rent row should show the proposed amount, and tapping it should show what the rent was before. Second, once the change is agreed, the contract view in My Room should no longer offer an agree button. Without these checks, either behaviour could break without any test failing.

Today agreeingToAChangeMakesItTheContract opens the pending change in ContractActivity, checks that "修改详情" is shown, taps bottom_bar_left to agree, and waits for contract 2 to reach state 2 while contract 1 moves to state 3. The later My Room check confirms the address, "3200.00" and "2026-01-01", then opens the PDF. Neither test looks at the changed rent row, and neither asserts that the agree bar is gone once the change is accepted.

In the change test, before tapping agree, I find rent_money_layout, gather its texts with AppDriver.texts, and expect "[租金：, 3300.00]". I then click the row and read the latest dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), expecting the message "租金：3200.00", which is the old rent. Matching the exact strings pins the label, the number formatting and which value goes where. In the My Room test I assert that bottom_bar_left inside the contract frame is not shown, so I need to import assertFalse. I check isShown rather than whether the view exists, because the layout probably always contains the bar and only hides it.